The view-hierarchy dump printed during the app start test leaves out the side navigation drawer's menu entries. The drawer is usually closed, so its items never appear in the output. The dump should list every side menu item title so the drawer's contents can be checked from the test log.

Right now `print(View, String)` in `AppStartTest` returns early as soon as a view's visibility is not `View.VISIBLE`. A closed drawer's `NavigationView` is probably not visible at startup, so nothing about it gets printed. Its items are also menu entries inflated into internal views rather than ordinary child views I could walk. So even when the drawer is visible, reading titles from the child views is unreliable. The clean source is `NavigationView.getMenu()`, because the `Menu` holds the items whether or not the drawer is open.

I'll check for a `NavigationView` before the visibility check. For each item from index 0 to `menu.size()`, I print the indent followed by `side menu` and the item's title in quotes. Placing it before the early return is the key part, because otherwise a hidden drawer is still skipped. The existing visibility-based traversal stays as it is for everything else. The code needs imports for `Menu` and `NavigationView`. Submenu items are not expanded; only the top-level titles are printed. The test output should then contain a "side menu" line for each top-level drawer entry.